The test helper that waits for backend answers only runs main-looper work that is already due. Anything the app posts with a delay, such as removing a deleted message's row one second after the answer, never runs. Tests that check those delayed effects then time out after 20 s. The wait should let time pass the way it does on a device.

TestBackend.await loops until the supplied condition is true or 20 s of wall time have gone by. Each round it calls idle() on the shadow of the main looper. With Robolectric's paused looper, idle() runs only messages whose time has already come and never moves the looper's clock. A Runnable posted with postDelayed, like the row removal 1 s after a delete answer, stays queued forever, so a test waiting on it fails with the "no answer" error.

I'll switch to idleFor(Duration.ofMillis(10)). That moves the scheduler clock forward 10 ms each round and runs whatever falls due. A delay of one second then fires after about a hundred rounds, well inside the wall-clock limit. Small steps matter: jumping straight to a large offset, or calling runToEndOfTasks, could fire timeouts or retries before the answer is checked. Advancing by small ticks keeps the order close to a real device. It also stops as soon as the condition holds. A test should delete a message and wait for its row to disappear. I'll update the doc comment too.